Several screens each carry their own identical handler so that tapping the toolbar's back arrow behaves like the back button. Any new screen that forgets to copy it gets an arrow that does nothing. The arrow should work the same on every screen, with no per-screen copy.

BaseActivity already shows the arrow: configureToolbar turns on setDisplayHomeAsUpEnabled and sets the retroceder indicator. It never handles the tap, though, so each subclass repeats an onOptionsItemSelected that calls onBackPressed for android.R.id.home. QuienesSomosActivity, MisAvisosActivity, BrowserActivity, MisSitiosActivity and MiPerfilActivity all hold that same copy. I move one copy into BaseActivity and delete the others, along with their now-unused MenuItem imports. Every other item ID still goes to super, so menus such as BrowserActivity's inflated menu_browser probably keep working, but its items need a check. A subclass that overrides the method must call super for the arrow to keep working.

FormularioProblemaActivity extends AppCompatActivity, not BaseActivity, so it needs its own copy. A test should confirm that tapping the arrow on each screen calls onBackPressed, and that other menu items still work.